The static accessors on BuildiumApplication have names that do not match what they return. getDispatcher hands back the TempFileStore, getDataManager the CrashlyticsLogger, getPrefs the AnalyticsTracker, getSessionState the DataSyncManager, getRepository the UploadCache, getDbHelper the DefaultCacheWriter, and getStorage the Encryptor. Anyone reading a caller such as the photos screen has to look up each accessor to learn what it does. Each accessor and its backing field should be named after the type it exposes, and every caller across the app should use the new names. Behaviour must stay exactly the same.

Each of these accessors in BuildiumApplication only returns a static field, and the fields carry the same misleading names. For example, dataManager holds a CrashlyticsLogger and prefs holds an AnalyticsTracker. The instances are created in onCreate, and that logic is fine. The naming is the problem. In PhotosActivity the tempFileStore field is initialised from getDispatcher. The pager's destroyItem and the error-reporting path log through getDataManager. The camera menu item's enabled state comes from getSessionState().isAnyLoading(). The analytics calls in onImageSelected and onStart go through getPrefs. Each call site reads as if it talks to some other object.

I am renaming the fields and getters outright, to getTempFileStore, getCrashlyticsLogger, getAnalyticsTracker, getDataSyncManager, getUploadCache, getCacheWriter and getEncryptor. I considered adding new getters next to the old ones, or deprecating the old ones. But these are app-internal statics with no outside consumers that I know of, and keeping both names would leave the confusion in place. A clean rename is simpler and lets the compiler list every stale use. The factory that onCreate calls for the logger gets the same treatment as createCrashlyticsLogger. createSessionState probably deserves the same rename, and I need to check it when I get there.

The change is purely mechanical, so the real work is reaching every caller. That includes PhotosActivity, ImageFragment, PropertyActivity, TaskCreatorActivity and probably many more activities and fragments. A full compile is the main safeguard. I also need to search for reflection or string-based references, though I expect none. No new behaviour needs a test. The existing suites should pass unchanged. At most, a smoke check should confirm that the photos screen still logs its screen view and that the camera item is still disabled while a sync is loading.